The article reader tracks each page of a multi-page article when it is shown, but the article tracker has nothing to receive that page view. Paged reading therefore never reaches analytics. Each shown page should be reported as its own screen, so that page-by-page reading can be measured.

The page-view subscriber in the reader (ArticleViewTextFragment$4) already gets the article, its 0-based page index, and probably the profile's user id. It hands these to a trackPageView call that ArticleTracker does not declare, and ArticleTrackerImpl does not implement it. So I declare it on the interface with the arguments the caller has: article, category name, visit id, url, page, custom dimension and user id. Then I implement it in ArticleTrackerImpl.

For the implementation I reuse the screen-name builder that the other article hits use, buildArticleScreenName(article, page), rather than making up a new naming. I send that name to GA through trackScreen, with the custom dimension converted by toCustomDimensions and null for the third argument, and I send the same name to gtmProvider. The category, visit id, url and user id go unused, because a screen hit carries none of them. A null custom dimension has to stay valid.

A test should pin down the screen name for a given page index. It should also check that both providers receive exactly that name, and that the dimension is passed through to GA.